A negative note whose responsible party is a contact can lose its chosen contact after the user edits one of its photos. Each edit reloads the note. After a reload, the "Assigned to" or "Corrected by" dropdown can fall out of step with the contact it stands for. The user then sees the wrong name, and a sync can store a different contact on the server than the one picked. Both dropdowns should keep showing the chosen contact through any number of photo edits, and sync should send that same contact. That holds for open and for corrected notes.

In contact mode, NegativeNotePresenter.onSuccessGetNote rebuilds assignedToNames and correctedByNames with transformContacts() on every load. The matching contact lists, assignedToContacts and correctedByContacts, are only filled in onClientConfigLoaded, and onSuccessGetNote's own doc comment says it relies on that. A photo edit reloads the note and runs onSuccessGetNote again, but nothing refreshes the contact lists. If the contacts held by the inspection manager have changed since the config loaded, the names and the contacts no longer share indexes. The performer screen's setContactsForPerformer is probably the case that matters. The spinner position found from the note's contact then points at the wrong name, or the name chosen maps back to the wrong contact, and sync writes that contact.

The fix I want is to rebuild the two contact lists next to their names in the same branch, using getContacts(). Then each load produces names and contacts from one source at one moment, and they stay index-aligned. I could instead cache the lists from onClientConfigLoaded and derive the names from those cached lists. That would still leave stale data whenever the manager's contacts change between loads. Building both afresh costs little and removes the ordering dependency. The presenter's comment needs rewording to say this, and I won't touch the non-contact branch that uses the responsible titles.

Most of the work is in the attachment jobs test. Right now it can only open saved notes in PositiveNoteInfoFragment. openSavedNote has to choose NegativeNoteInfoFragment when the note type is "Negative". The steps that open the photo editor (tap the row, click the image until Picasso's copy exists and a chooser is started, then take that chooser) are written inline in the existing photo-edit test. I'll pull them into an openEditor helper so both tests can use them, and the existing test will keep behaving as it does now.

For the new test, I set up the contacts the way the performer screen leaves them. That means fetching them through the contact interactor for the performer's UUID and a fixed UUID, then storing them with setContactsForPerformer. I pick the last contact as the chosen one. The test runs twice: once with the contact in assignedToContact on an uncorrected note, and once in correctedByContact on a corrected note. Each pass uploads a photo, saves the note, and opens it, and then reads the matching spinner, corrected_by_spinner or assigned_to_spinner.

Inside each pass I edit the photo twice. A single edit might happen to line up, and two reloads make the drift more likely to show. Each time I deliver an edited image with distinct content through the chooser. I wait until the spinner's adapter is a new object, which tells me the reload really replaced the names, and then run sync. After every edit the selected item must still be "Carl Client - Safety Manager". This depends on the last contact being Carl Client, as the comment about the performer screen's list says, with the empty contact at the start.

At the end of each pass I fetch the note from the server's Note endpoint by UUID. I check that the Id of AssignedToContact or CorrectedByContact equals the chosen contact's id. That pins down both what the user sees and what actually goes out on sync, and those are the two places the misalignment would surface. Storage permission must be granted first, as in the other photo-edit test.